The data binding classes, including the one for the ranking player screen, extend and call their base class through one-letter names such as z, z.b, j, k.a(), a(), d(), e(), f() and i(). It is unclear what these names refer to, and they do not match the public API of the Android data binding library, so the classes cannot be built or maintained against it. Each binding class should extend and call the library's documented base class and helpers by their real names. Behaviour must stay the same: view lookup, tag checks, dirty flags and click-handler binding.

Today FragmentRankingPlayerBinding extends android.databinding.z and keeps its sIncludes as z.b. Its constructor takes a j bindingComponent and fills the bindings array with a(bindingComponent, root, 17, sIncludes, sViewsWithIds). It then calls a(root) and e(). It overrides e(), f(), a(int, Object), a(int, Object, int) and d(). The static inflate and bind helpers go through k.a(), either with no arguments to get a default component or with the inflater, layout id, parent, attach flag and component. The logic in these methods is sound. The trouble is that every point where the class meets its base uses a name that tells a reader nothing and that the library's real API does not have.

The single letters also hide which operation is which. The name a stands for four things: the static array mapping with five arguments, the root tag setter with one, the variable setter with two, and the field-change hook with three. k.a likewise stands for both getting the default component and inflating. Only the argument count tells them apart. So I have to rename per call site, not with a blind search and replace. The five-argument a is mapBindings and the one-argument a is setRootTag. The override a(int, Object) becomes setVariable and a(int, Object, int) becomes onFieldChange. e is invalidateAll, f is hasPendingBindings, d is executeBindings and i is requestRebind. The type z becomes ViewDataBinding, z.b becomes ViewDataBinding.IncludedLayouts and j becomes DataBindingComponent. The no-argument k.a() becomes DataBindingUtil.getDefaultComponent(), and the multi-argument k.a becomes DataBindingUtil.inflate.

I could instead supply a local base class under those short names that forwards to the library. The code's shape almost invites this, because only the names differ. But that keeps the unclear names in every subclass and adds a layer that has to copy the library's behaviour. Overriding the library's abstract methods directly is cleaner, and the compiler then checks every @Override against the real signatures.

Nothing about behaviour should move. The constructor still passes 0 as the local field count and still reads 17 slots. It still clears the tag on headerLayout and casts each slot to the same view type. invalidateAll still stores 2L in mDirtyFlags before asking for a rebind. setPlayer still ORs in 0x1, notifies property 5 and then calls requestRebind on super. onFieldChange still returns false, and bind still throws RuntimeException unless the tag is "layout/fragment_ranking_player_0". Some doc comments still mention e(), d() and f() by their old names. They will read oddly afterwards and still need a look.

The same mapping has to go through every binding class in the project. That includes QuarterItemBinding, FragmentRecentBinding and FragmentScheduleBinding and probably more. A class left half renamed would leave abstract methods of ViewDataBinding unimplemented and would not compile. FragmentRecentBinding and FragmentScheduleBinding store 1L in invalidateAll, and QuarterItemBinding stores 0x1L. Those values stay as they are. Callers that use the static inflate or bind overloads with a component argument will now need a DataBindingComponent, so their call sites probably need checking too.

A test should inflate the ranking player layout through the default overload. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable with a non-ClickHandler value throws ClassCastException, and that bind on a view with a wrong or missing tag throws with the "view tag isn't correct on view:" message. For the variable-free bindings, setVariable should return false for any id.